The Wi-Fi settings page shows wrong or missing icons. The header icon, the on/off switch image and the signal-strength icons next to each network do not show the intended artwork, and may even fail when the image loads. The same fault affects other settings and call screens, including the Ethernet and IP switches, the volume icon and notification buttons. Each image should show its proper picture: the connected-Wi-Fi icon, on/off switch graphics that match the state, and signal bars that match the network's level.

In AuxiWifiPage, every place that sets an image passes an `R.id` constant rather than a drawable. The header `ImageView` gets `R.id.rl_meeting`. `updateState` picks between `R.id.tv_merge_forward` and `R.id.tv_meeting_title`. `updateRight` starts `wifiIcon` at `R.id.tv_comment`. The level helper at the bottom of the file returns `R.id` values for each case. A view ID is just an integer, so this compiles, but it does not name an image resource. At runtime the view either shows nothing or throws a resource-not-found error.

The fix is to pass the real drawables at each call site. The header gets `wifi_connected`. The switch shows `switch_on` when Wi-Fi is enabled and `switch_off` when it is not, matching `switchBtn.setChecked(wifiEnabled)`. The signal icons use `wifi_level_2`, `wifi_level_3` and `wifi_level_4`, with level 4 as both the default in the helper and the starting value in `updateRight`. I could add an indirection, such as a lookup table keyed on state. But each call site already knows what it wants, so naming the drawable directly is clearer. Case 0 in the level helper, which returns `R.id.tv_colon`, still needs a look to confirm a lowest-level drawable exists.

The same mix-up runs through the other pages too: AuxiIpPage, AuxiCellPage, AuxiTalkAudioView, NotificationUtil, VoiceAssitant and others. Those have to be corrected the same way, keeping the on/off pairing consistent everywhere. A test should load the page with Wi-Fi on and then off and check the switch drawable each time. It should also check that each signal level maps to the matching `wifi_level_*` drawable and that every returned ID resolves as a drawable.